The in-app URL activity still calls helper and loader methods that the rest of the codebase has renamed or replaced, so it no longer lines up with them. It should keep working as before: load its campaign by id, and not close on an outside touch after each resume.

When the activity receives a campaign id, it sets useCampaignId to true and casts the result of campaignLoader.loadCampaign to InAppUrlCampaign. Otherwise it takes the campaign from savedInstanceState. On each resume it clears closing and stateSaved and calls ActivityState.setActive(this, false). The surrounding code is moving to new names. The new util helper, ActivityUtils.setFlag, passes its boolean straight to setFinishOnTouchOutside. I switch the import and the resume call to that helper with false, so touching outside the window does not finish the activity.

For the loader I call getCampaign(campaignId). I still need to check that it returns the same campaign for an id as the old call, and what it does for an unknown id, because the cast and any null handling below it depend on that. The branch that restores from the saved state stays as it is. A test should cover two things: opening the activity with a campaign id yields the matching InAppUrlCampaign, and after onResume the activity does not finish on a touch outside its window.